The flag in MainActivity that tracks whether the screen is in search mode is named `serch`. That is a misspelling, and it does not read as a boolean. The flag drives several behaviours: the back key leaves search mode, the settings button switches between big-photo and normal rows, and returning from the AR guider screen with a keyword starts a search. A reader scanning for "search" misses every one of these uses. The field should get a clear, correctly spelled boolean-style name. Search, back-key and photo-toggle behaviour must stay exactly as they are.

Today a private boolean `serch` marks search mode. It is set to true in two places: when the user submits a search (just before `refresh(2)`), and in the result handler for the tag "ArGuiderActivity" right after `searchSpots(page2)`. It is read in `onKeyDown` for KEYCODE_BACK, where true calls `set()`. It is also read in the settings-button branches. There, `isBigPhoto` combined with `serch == false` toggles row layout. The `serch == true` branch sets it back to false and restores the photo button background. Nothing about this logic is wrong. The problem is purely that the name is misspelled and lacks the `is` prefix that `isBigPhoto` already uses. It sits awkwardly next to `sift_Flag`.

I will rename the field to `isSearch` and update every read and write in MainActivity. I considered also tidying the `== true` / `== false` comparisons or merging the settings branches. I'm leaving those alone. This should be a pure rename so that behaviour provably does not move. `sift_Flag` keeps its name too, because widening the scope invites mistakes. The field is private, so no other class can reference it. Still, I'll grep the project for `serch`, including any anonymous inner classes or listeners in this file, so that no stale reference breaks the build. I also need to make sure `isSearch` doesn't collide with an existing local or inherited member named that way in BaseActivity, which still needs a look.

There is no new logic to test beyond compilation. A quick manual check is enough. Searching, then pressing back, should call `set()` and not prompt to exit. Pressing the settings button while in search should leave search mode and keep the current photo-mode background. Returning from the AR guider with a keyword should put the screen into search mode.